In the suggested meal list, a recipe without macro data shows a made-up calorie figure, because a missing per-serving calorie value is treated as 1 and multiplied by the quantity. It should show "N/A" instead. Also, rows that fall into the "N/A" fallback branch must not keep click handlers left over from a recycled row.

Right now, when `recipe.recipe.macro?.calories` is null, `perServing` defaults to 1.0. `caloriesValue` then comes out as roughly the quantity, rounded. That number looks real but means nothing. The `else` branch of the bind already writes "N/A" into the calories text, so I keep `perServing` nullable and compute `caloriesValue` only when it exists. The text falls back to "N/A" the same way. A default of 0 would be misleading too, so I leave it out. The quantity fallback chain stays as it is.

The fallback branch resets text fields, but it does not clear listeners on `layoutFoodItem` or `imageAddRemove`. Because the adapter recycles views, a row that was bound earlier can keep a stale click handler for a different item. So I set both listeners to null there.

A test should cover three cases: null calories shows "N/A", normal calories show quantity times calories rounded, and clicking a fallback row does nothing.